The home-page listeners decide what to do with a finished request by switching on bare integers such as 3028, 3030, 3031, 3085 and 3086. A reader cannot tell which request each number belongs to without looking up where the event is raised. If a number is ever renumbered or mistyped, the branch goes silently dead and nothing flags it. The listener that handles commission permission, SMS sending, SMS code checks and insurance-consultant queries should match on named account event types, so each branch says what it handles and stays tied to the single definition of that type.

Right now actionPerformed in HomeProducts switches on actionEvent.getEventType() with literal cases. 3028 is cast to ValidCommisionBusinessEvent. 3030 is SendSmsEvent and 3031 is ValidateSmsEvent. 3085 is CheckConsultanAuthEvent and 3086 is QueryConsultantInfoEvent. Each literal is only meaningful because the matching event class reports that number. Nothing in this file connects them, and a comment above the switch is the only place the mapping is spelled out. If the number an event reports changes, the cast branch here stops firing without any compile error.

I want each case label to reference a named constant on AccountEvent: CLIENT_EVENT_VALID_COMMISION_FINISH, CLIENT_EVENT_SEND_SMS_FINISH, CLIENT_EVENT_CHECK_SMS_CODE_FINISH, CLIENT_EVENT_CHECK_CONSULTAN_FINISH and CLIENT_EVENT_QUERY_CONSULTAN_FINISH. This also needs the AccountEvent import. Java requires case labels to be compile-time constants, so these must be static final ints. The class already sits alongside the event classes in the account event package, so it is the natural home. I considered a local set of constants in HomeProducts, or comments beside each literal. That would just move the duplication around, because HomeProduct, HomeSalesFirsts, HomeHotProducts, HomeHotProduct, HomeTopBanner, HomeHuodongs and HomePopubDialogs all switch on the same kind of literals. They are getting the same treatment: 3022, 3029, 3035, 3037, 3039 and 3044 become their AccountEvent names. A shared definition is the only way they stay in step.

The branch bodies do not change, and this has to stay a pure renaming. Each constant must equal exactly the literal it replaces. Otherwise a cast could meet the wrong event type at runtime and throw. Two constants with the same value would also make the switch fail to compile, which at least would be caught. The explanatory comment above the switch still lists the numbers. It should probably be checked so it does not drift from the constants.

Behaviour should be identical, so a test should pin down the mapping rather than new logic. Firing a ValidCommisionBusinessEvent, SendSmsEvent, ValidateSmsEvent, CheckConsultanAuthEvent and QueryConsultantInfoEvent at this listener should reach the same branches as before. A simple check that each AccountEvent constant still equals the literal previously used guards against a later accidental renumbering.